The contest ranking only works when someone feeds it daily equity figures for each account by hand. It is not tied to what the trade accounts actually do, so the contest standings, points and shown equity can disagree with real trading. The rank service should work out each trade account's equity for every closed day from the account's starting funds and its closing deals. Deals made today must not count until the day is closed. An account that has never traded should still have no result. The equity on the points screen should be a money figure with two decimals.

Today the contest tests seed the rank service directly through `servers.users.ranks.enter`, handing it an account id, a day and an equity value such as `100000 * Math.pow(1.02, 6 - i)`. The service only ranks whatever numbers it is given. Nothing links those numbers to the trade stub, so the ids are short placeholders ("1001", "1002", "1003") rather than real trade accounts. That is the gap: the contest should rank trade accounts from their own trading, and the ranking should follow from the deals booked on them.

So the rank service (in other files) needs to derive each account's daily equity from the trade state. The test has to seed the data the same way real use would, by booking deals on trade accounts. I'm adding a small helper in the test, `close(account, daysAgo, profit)`. It creates the account in `servers.trade.state` with 100000 funds if it isn't there yet. It then appends a closing deal (`openClose = 2`) on the XAG commodity of `TradeState.PLATFORM`, with the given profit. The helper locks the state while it does this, because the stub servers probably read it from their own threads. I time each deal at noon local time so that time-zone boundaries can't push it into the wrong day. I'd rather seed through the trade state than keep a direct equity hook, because a direct hook would test nothing about the derivation itself.

The figures are picked so that the expected results stay easy to check. 88000101 closes +2000 on each of the six past days, and 88000102 closes +1000. Their order stays as before, and the rank page still shows 30 and 24 points. 88000103 closes 0 six days ago, -1000 five days ago, and +50000 today. Today's deal is an edge case I want covered: ranking for `day(1)` must ignore it. If it were counted, 88000103 would jump to first place. 88000103's expected points become 18, not 6. My guess is that the account now carries an equity on every closed day once it exists, rather than only on the two days it traded. That is worth confirming against the service's rules. The rank page regex now also anchors on `18</td></tr></table>` so that no fourth row can sneak in.

On the points screen, 88000101's equity for `day(1)` should be 100000 plus six closes of 2000, which is 112000. The expected text is "112000.00", replacing the raw double string. The screen or service therefore needs to show the equity formatted to two decimals, which I need to check in the display code.

The share fallback case used to rely on "1003" having no result for `day(2)`. With derived equity, 88000103 probably does have one on that day. So I switch to 88000001, an account that presumably exists in the trade stub but has never traded, and I note this in a comment. It must still end with the "获取分享信息失败" toast. The login calls and the shared point URL move to 88000101 as well.

Elsewhere, the rank service has to read deals from the trade side, and probably the `enter` hook on `servers.users.ranks` can go once nothing uses it. The tests should pin down several things: rank order and points on the rank page, the formatted equity, today's deal being ignored, the achievements count of six active days for 88000101, and the failure for a never-traded account.